AesCipher's key handling breaks on keys whose UTF-8 encoding is longer than 16 bytes. Copying into the padded key array fails with an index error. A 16-byte key is also needlessly re-copied. Any key should produce a 16-byte key, zero-padded if short and truncated if long.

In toKeyBytes, the check is keyBytes.length / 8 != 16. That compares the byte count divided by 8 with 16, so it only skips padding for keys of 128 to 135 bytes. Every normal key, including an exact 16-byte one, goes into the copy branch. There the loop runs to keyBytes.length while writing into a 16-element temp array. Any key longer than 16 bytes, other than those of 128 to 135 bytes, therefore overflows temp and throws ArrayIndexOutOfBoundsException. The intent, per the comment, is plainly to compare byte length with 16.

I'll compare keyBytes.length directly with 16 and bound the copy loop by both lengths. Long keys then get truncated to their first 16 bytes, and short ones stay zero-padded. An exact 16-byte key keeps its original array. I'll update the Javadoc to say excess bytes are cut off. I still need to look at what the method does after the branch, which I am not changing.

Tests should cover an empty key, a short key, an exact 16-byte key, a key longer than 16 bytes, and multibyte characters that cross the boundary. Each should give 16 bytes and encrypt and decrypt in a round trip.